The auto-start permission helper relies on a separate utility class for one small job: putting a package/class component on each intent in its vendor settings list. That ties the helper to an outside package for almost nothing. Its public array of intents also uses a camel-case name instead of the usual upper-case constant style. The helper should be self-contained and its constant conventionally named. The vendor screens, their order and the lookup behaviour must stay exactly as they are.

At present AutoStartPermissionHelper builds its public static array from calls to util.ComponentIntentFactory.withComponent(pkg, cls, new Intent()). All that call needs to do is set a ComponentName on a fresh Intent and return it. I plan to keep the call sites as they are and put a private static nested class of the same name, with the same method, inside the helper. The import then goes, and every array entry reads the same. I prefer this to rewriting each entry as an inline setComponent call, because the list is long and the change would touch many lines for no gain. Intent.setComponent returns the same intent, so the nested method can return it directly. I need to make sure ComponentName is imported in this file. I should also check whether anything else in the project still uses the util class before deciding whether it stays.

Renaming the field to AUTO_START_INTENTS means updating its readers. Within the file, hasAutoStartSettingsActivity and openAutoStartSettings use it. Because the field is public, other classes may read it too, probably in places like MainActivity or RequestPermissionActivity, and I still need to search for them. The existing static block comment says it affects no field, and I leave it alone. A test should check that the array keeps its length and order, and that each entry still has the expected package and class. It should also check that hasAutoStartSettingsActivity returns false for a null activity and when no entry resolves.